Several views and adapters set visibility with raw integers such as 0, 4 and 8, and some carry comments explaining which number means visible, invisible or gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants everywhere, with the behavior staying exactly the same.

In OrderProgressView, the step-adding path shows the line before a dot and the dot itself with setVisibility(0). The reset path loops over getDots() and getLines() and hides each one with setVisibility(8). These are View.VISIBLE and View.GONE, but a reader has to know that. The sibling adapters go further and add comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode them. I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The named constants have the same values, so the rendered result does not change. I also delete comments that only translate the numbers, and I keep comments that explain intent, such as why INVISIBLE is used to keep space.

The same swap applies in the other adapters and fragments that use literals, including the TabAdapter arrow that uses 4, and in the computed dividerVisibility int in the return detail footer. The TabAdapter's setTextColor(-1) is a color value, not a visibility, so I leave it alone. Each file needs View imported if it does not already have it. A search for setVisibility followed by a digit should come back empty afterward. No new test is needed beyond checking that the views still toggle the same way.